Screens currently import the `repeatOnStarted`, `makeGone` and `makeVisible` helpers from many different packages, such as `common`, `viewext`, `views`, `util` and `lifecycle`. That leaves duplicate copies that can drift apart. PostureCompareFragment, like the other screens, should use the single shared version of each helper, so behaviour is the same everywhere.

PostureCompareFragment takes `repeatOnStarted` from `common` and `makeGone`/`makeVisible` from `viewext`. Other screens get the same names from `text`, `views`, `lifecycle`, `flow`, `coroutine`, `ext` and more. The project is settling on `app.text.repeatOnStarted` and `app.view2.makeGone`/`makeVisible`, so this fragment should switch its imports to those. The call sites should need no change, as long as the shared versions have the same receiver types and signatures as the old ones. That still needs a check, especially for `repeatOnStarted`: whether it is defined on a Fragment, on a LifecycleOwner or on the view lifecycle.

`setDebouncedClickListener` stays in `viewext`, because no shared version of it appears to exist yet. The old `common` and `viewext` copies probably become dead once every caller moves, but I won't delete them until a search confirms that nothing else uses them. A compile check covers the main risk. After that, a quick manual run should confirm that collection still starts and stops with the lifecycle, and that views hide and show as before.